The life-service screens for lottery results and prize checking, postcode lookup, QQ number fortune, and gold and futures quotes have no backend address. The QQ query, for example, posts to an empty URL, so it always fails. These screens need real endpoints under the life API so they return data.

Right now ApiUrls holds BASE_URL-based entries for the zodiac pairing and idiom services, but nothing for lotteries, postcodes, QQ lookups or gold prices. QueryQQActivity calls HttpPostTask.executeOnExecutor with an empty string as the URL argument, so the request has nowhere to go and the user sees "查询内容失败". The other new life-service screens probably pass empty URLs the same way and still need checking. I'll give each service its own constant, built from BASE_URL with the same "/life/..." path style. Lottery gets separate types, query, history and bonus paths. Gold splits into bank, shgold and shfutures. That keeps the screens free of hard-coded strings.

Once the constants exist, callers have to use them. QueryQQActivity passes ApiUrls.QQ_URL and needs to import ApiUrls. The lottery, postcode and gold activities need the matching change. The EMPTY_CONST placeholders stay as they are. A test should check that each constant equals BASE_URL plus its expected path, and that the QQ query posts to QQ_URL instead of an empty string.